The mail body WebView code and several nearby mail screens and view models call helpers with unclear names (k1.a(), k1.c(), o_2.e and similar) to pick coroutine threads and to escape text. Nobody can tell from the call site which thread does the work or what escaping happens. I want these calls to use the standard, recognisable coroutine dispatchers and HTML escaping, with no change in behaviour.

When renderBody is true, MailHandoffWebView's LaunchedEffect builds preparedBody inside withContext(k1.a()). It runs MailDetailHtmlAdapter.prepare there, reads mail-template.html from assets inside a nested withContext(k1.c()), and wraps a blank adapted body in a paragraph whose text goes through o_2.e(emptyBodyText). The names say nothing. From how they are used, k1.a() probably means CPU-bound work and k1.c() blocking I/O, so I map them to Dispatchers.Default and Dispatchers.IO. o_2.e is probably an HTML entity escape, so I use jsoup's Entities.escape. I still need to check that jsoup is on this module's classpath. I use these public APIs directly rather than wrapping them in a new local helper, because a wrapper would bring back the same indirection.

The same swap has to land in every other file that imports p00.k1. Two spots need more than a rename. The k.g0(...) wrapped around the mapped uiState flow in MailDetailRoute probably only deduplicated emissions, so it becomes distinctUntilChanged(). The x3 catch in selectStoredMailAccount becomes TimeoutCancellationException, and it has to stay ahead of the CancellationException rethrow so a timeout still yields null. A test should confirm that an empty body with characters like < or & renders escaped inside the paragraph. It should also confirm that the template still loads and that preparedBody stays null when renderBody is false.